The barcode jobs test suite leaves two user-facing paths of the barcode screens without coverage. Nothing checks that tapping a row in a product's barcode list asks the app to open that barcode for editing, with the right product and barcode ids. Nothing checks that the barcode edit screen refuses a save whose code already belongs to another barcode, or whose description is blank. These are easy paths to break without noticing. The suite should cover both against the app's real database and view models, so that a regression fails a test instead of reaching users.

The test class already builds the barcode view models through the app's own factory on the Room database. It has helpers for this: insertProduct, insertBarcode, args, viewModel, barcode, and a waitFor that polls a condition. It covers refresh and a successful edit in editChangesTheStoredBarcode. It does not cover the list's row click. It also does not cover the edit screen's validation failures. I am adding two tests and reusing those helpers rather than building a new harness.

For the row click, I need to see what the list's onBarcodeClicked callback launches. It launches a BarcodeListRangeLambda with the view model and the clicked BarcodeEntity, and the list then emits an event that the navigation handler turns into the barcode_edit route with product_id and barcode_id. I drive the same lambda through CoroutineBuilders.launch on the view model's scope, just as the callback does. A UI click would need Compose, so I do not simulate one.

The event goes out on list.events. To avoid missing the emission, the collector has to be subscribed before the launch. So I start an async FlowKt.first on the unconfined dispatcher with CoroutineStart.UNDISPATCHED. That way the collection reaches its suspension point immediately. Then I launch, wait until the Deferred completes, and cast the result to EditRequested. Its value is an f_2 pair of ids, and I compare it with equals against a pair built from the juice product id and the crate barcode id. The class name f_2 is unclear, but it is what the event carries. I probably need to check that it implements equals, or this assertion will not mean much.

For validation, I insert two barcodes under one product and open the edit view model with both product_id and barcode_id in the bundle. I wait until valueInput shows the bottle's stored code, so the load has finished before I overwrite anything. Otherwise the load could clobber my inputs. Then I set the value to the crate's code and the description to whitespace only, and call submit. The uniqueness check runs against the database, so I wait until valueCommentState becomes an error StringResource.

The test asserts that the value comment uses barcode_is_not_unique_error. It asserts that the description comment is an error with barcode_description_required. This pins down that whitespace counts as blank, not just the empty string, and that both errors appear together rather than the first failure stopping the check. The test also asserts that scanState is not Saved. Finally, it reads the bottle back from the database to confirm its code is unchanged, so a refusal that still wrote the row would fail.

The new imports follow from this: assertFalse, the range lambda, EditRequested, StringResource, R, f_2, and the coroutine builder, dispatcher, and flow types. One edge case remains. If events is a flow that does not replay and drops values without a subscriber, the undispatched start is what makes the ordering deterministic. The waitFor bound keeps a broken emission from hanging the run; the test would then fail on the completed value instead.